The transfer message detail header still builds the old ForwardDialog for signed-in users. Every other share entry point already uses the consolidated share dialog. The transfer detail screen should open that same dialog, report the source "TransferMsgDetail" the same way the others do, and stay in step with the rest of the app.

Today, when a signed-in user forwards from TransferDetailHeaderView, the code constructs a ForwardDialog with the transfer item, host, fragment manager, a null listener, code 204 and false. It tags it with setSource("TransferMsgDetail") and shows it. Signed-out users go through PageRouterHolder's forwardMessage instead. The rest of the codebase is moving to ShareLinkDialog, which labels the entry point with setPortal, as UserProfileFragment does. This screen is probably the odd one out. I'll swap in ShareLinkDialog and keep the same constructor arguments. ShareLinkDialog needs an overload taking the trailing boolean, which I should confirm exists, since UserProfileFragment uses the five-argument form. The source call becomes setPortal.

The signed-out branch and the "TransferMsgDetail" label stay unchanged. I'm not adding a fallback to ForwardDialog, because keeping two dialogs is what we're removing. A test should check two things: that a signed-in user gets ShareLinkDialog with portal "TransferMsgDetail", and that a signed-out user still reaches forwardMessage.